The helper that registers two descriptor elements currently adds the class discriminator through an unclear `reader.n` call, passing the raw `JsonClassDiscriminatorImpl(25)` object. It should record that discriminator through the descriptor's class-annotation API. Some callers also use another name for this helper, and that name needs to resolve to the same behaviour.

Today `putBooleanPairs` adds two elements to the `PluginGeneratedSerialDescriptor` with `addElement`, each with its own name and optional flag. It then calls `reader.n(new JsonClassDiscriminatorImpl(25))`. That method name tells the reader nothing, and the object is passed as it is. I want the discriminator recorded as a class annotation, so I am switching to `pushClassAnnotation`. I wrap the impl with `Xa.Annotations.toReal(...)` first, which probably turns it into the annotation form that the descriptor expects. I still need to check that `toReal` exists with that signature. The two `addElement` calls and the value 25 stay exactly as they are.

Some callers reach this logic under the name `addElements`. I am adding it as a thin delegate to `putBooleanPairs` and not copying the body, so that element order and the discriminator cannot drift apart between the two entry points. A test should build a descriptor through each entry point and check two things: both elements come out in order with the given optional flags, and exactly one discriminator class annotation carrying 25 is present.